Some names in the Meldadex App Id update fragment say the wrong thing, which makes the check-then-submit flow easy to misread. The flag named `slugexists` is true when the entered id is available, which is the opposite of what a failed check reports to the user ("already exists"). The submit validator is named as if it checked "about data", and the list adapter carries a GST-customer name. Please rename these so each one says what it holds or checks, with no change in behaviour. The home screen fragment has the same leftover adapter name and should match.

Today the fragment keeps a boolean, `slugexists`, that starts false. `afterTextChanged` resets it to false. The response handler sets it to true only when `checkedSlug` still equals the trimmed text and `serverResponseSLug.isSuccess()` holds. Otherwise it stays or goes false, and if the text still matches `checkedSlug` the user sees the "already exists" toast. So true means "checked and free to use", and the name says the reverse. The `adddata` click calls `isValidateAboutData()`, which refuses an empty id with `applopiderror` and an unchecked id with `checkappid`. It looks only at the slug, nothing about an "about" section. The `VasAppFragmentAdapterPost` field is called `mGstCustomerRvAdapter`, and that name has nothing to do with what it shows. These names were probably carried over from other screens.

I will rename only: `slugexists` becomes `slugAvailable`, `isValidateAboutData` becomes `isValidSlug`, and the adapter field becomes `mVasRvAdapter`. I could flip the flag's meaning so that "exists" would be accurate. That would mean inverting every assignment and the `!` in the validator, which risks a real logic change for no gain. A comment alone would leave every reader to translate the name in their head. A rename keeps each condition and branch exactly as it is. The Javadoc above the validator mentions the flag by name, so it has to use the new name too.

The adapter field and the flag are package-private, not private. I still need to search the package for other classes that touch `mGstCustomerRvAdapter` or `slugexists` on this fragment, as well as any other uses inside this file. The home screen fragment also has its own `mGstCustomerRvAdapter`, and it gets the same name so the two screens read alike. In that file the same goes for the local `gstCustomerResponse`, `getAppType`, and the grid manager, whose name still says "OffersAdsBanner". Those are local renames, with each use renamed together.

Nothing in the behaviour should move, so a test should pin down the existing flow. Tapping submit with an empty id shows `applopiderror`. A non-empty id that has not been checked shows `checkappid`. After a successful check for the current trimmed text, submit goes on to `postdata()`. Any edit after that sets the flag false again and blocks submission until the id is re-checked. A failed check keeps the check button visible and blocks submission. A clean build confirms no stale references remain.